If a user taps a location and then leaves the location screen before the delayed request goes out, the background request still runs after the activity is destroyed and its POI cursor is closed. Leaving the screen should cancel any pending request cleanly instead.

Right now the item click handler creates a DelayThread as a local variable, starts it, and starts the progress bar counting 15. Nothing keeps a reference to that thread. In onDestroy we hide the progress and close the adapter's cursor, but the thread keeps going. After its delay it probably reads from that closed cursor or sends a request for a screen that no longer exists.

I'll keep the thread in a field, and in onDestroy I'll interrupt it before the cursor is closed. The field can be null if nothing was ever tapped, so that needs a check. Interrupting only helps if DelayThread's sleep or wait catches InterruptedException and returns without sending, so I still need to look at its run method and probably change it. There is also an edge case: a second tap overwrites the field, and the earlier thread is then no longer tracked. A test should destroy the activity during the delay and check that no request is sent and nothing touches the closed cursor.